When I change the study reminder frequency in Settings, the reminder still gets scheduled with the previous frequency. The new choice only takes effect later, if ever. Picking a frequency should reschedule the reminder to match it right away.

In `saveReminderFrequency`, `AppSetup.updateStudyReminder` runs on the data manager's `userMetadata()` before `metadata!!.setReminderFrequency(frequency)` and `saveChanges()`. The comment there assumes the two objects being the same is enough, but the order defeats that. At the moment of rescheduling, the new frequency has not been set on any object. So the reminder is always built from the stale value. The fix is to reschedule after the value is set and saved. I am keeping the reschedule call instead of reading from the local `metadata`, so `updateStudyReminder` keeps its current input. The misleading comment goes too.

One edge case remains. If `dataManager().userMetadata()` returns a different instance from the activity's `metadata`, it probably only sees the new frequency once `saveChanges()` has pushed it through. That still needs a check. In the same file I am also switching the profile view calls from `bindUser` to `bind`, to match that view's renamed method. A test should change the frequency and assert that the scheduled reminder uses the new value, not the old one.